The setup code in CyberListFragment is hard to follow because its local variable names say nothing or mislead. The user object is called "user2". A ChatAdapter instance that only carries the SharedPreferences handle is called "adapterClass". The database reference is "userCollectionRef2", and the second auth handle is "firebaseAuth2". A reader cannot tell what each value is for. The names should describe their roles, in line with similar cleanups across the app, and the fragment should behave exactly as it does now.

Right now the fragment takes the FirebaseAuth instance and reads its currentUser into "user2". It stores that user's uid, or null, in currentUserId. It creates a ChatAdapter with argument 1 and assigns the "myPref" SharedPreferences to its element field. That object is then handed to CyberNameListener, which listens on the "CyberRegistration" child of the "User" reference. Later the fragment fetches FirebaseAuth again and pulls the current user and uid from it. The behaviour is fine. The problem is the naming: "adapterClass" suggests a list adapter when the object only works as a holder for the preferences, and the numeric suffixes add noise.

I will rename each local to match its role. The user becomes signedInUser, the ChatAdapter holder becomes prefsRef, the database reference becomes cyberUsersRef, and the second auth handle becomes currentAuth. I am keeping the ChatAdapter type and the element field as they are. Changing them would reach into CyberNameListener and probably other callers, which is more than this tidy-up needs. The duplicate FirebaseAuth lookup could be merged with the first one, but I am leaving the control flow alone so the change stays a pure rename.

Every use has to follow each rename, most importantly the argument passed to CyberNameListener. The null-handling checks, the "myPref" key and the "CyberRegistration" path stay the same. No test should notice any difference. A quick check that the listener still receives the preferences and that currentUserId is still set correctly is enough.